The login page's simulated-trading card still relies on MoniManager's older match model: it asks for the default match, logs in through loginMatch with a Callback, and reads the match's initialFunds. MoniManager now describes the user's simulated trading as accounts, with a main account, an account verify step and an initial-capital field. The card needs to follow that model so it keeps showing the right logo and opening funds, and keeps opening page 2697 when the login succeeds, consistent with the newer simulated-trading pages.

The card does two things. When defaultMatchLayout is clicked, it sends DEFAULT_MATCH_CLICK, takes MoniManager's default match, and logs it in with loginMatch. In the callback, onMessage does nothing, and onResult navigates to page 2697 only when the status is 5. refreshFundsDisplay reads the same default match, picks moni_logo_image when yybId is "1", and formats initialFunds into the funds text. If parsing throws NumberFormatException, it keeps the fallback "20" string. All of this is written against MatchInfo, Callback and ResultData, and MoniManager now centres on accounts instead.

I will swap each use for its account-model counterpart. getDefaultMatch becomes getMainAccount, which returns a MoniAccount. loginMatch becomes verify with a VerifyListener: onShowDialog stays empty and onVerifyResult receives a ResponseData. initialFunds becomes initialCapital. yybId still exists on MoniAccount, so the logo check stays as it is. The other pages' code (MoniAccountManager) treats a verify result of 5 as logged in, so keeping `status == 5` as the trigger for page 2697 matches what they do. I am not wrapping the call in MoniAccountManager.enterGame, because that API expects a MoniAccountInfo and answers with a ProtocolResult. This card only needs the plain verify, and MoniManager's own listener is the shortest path. The null check on the account stays, so a user with no main account sees no login and no change to the display.

The imports change to match: MatchInfo and ResultData go, MoniAccount and ResponseData come in. A test should confirm three things. A verify answer of 5 opens 2697, and other answers do not. The logo switches on yybId "1". A non-numeric initialCapital leaves the fallback funds text in place.